SpikestoneDungeon no longer fits with the other world-generation features. It still extends the old generator base class and takes the old World type in generate. Its chest loot list also uses item names that the current Items class no longer offers: string, apple, wheatSeeds, dyes and dye. As a result the dungeon cannot be compiled or placed with the other structures. It should behave like the other features and take the server world type. Its loot table should keep the same eleven choices, odds and stack sizes as before, but refer to items by their current names.

Right now SpikestoneDungeon extends WorldGenerator and overrides generate(World, Random, int, int, int). MonsterDungeon and AbandonedHouse are moving to extend Feature with generate(WorldServer2, ...), and MineshaftFeature already extends Feature. SpikestoneDungeon needs the same treatment, or the @Override breaks once the old base class and world type are gone. The room logic itself, such as the height byte of 2 plus nextInt(5), stays as it is. I still need to check the body for any remaining calls to old World methods. The sibling files replace isBlocking with blocksMovement and setRawBlockIdAndData with setBlockMetadata, so this file probably needs the same swaps wherever it uses them.

pickCheckLootItem refers to Items.string, Items.apple, Items.wheatSeeds and Items.dye, and it indexes Items.dyes. Those names now correspond to Items.silk, Items.appleRed, Items.seeds, Items.dyePowder and the itemsList array. The dye entry adds 0 or 1 to dyePowder.itemId and looks that up in itemsList, so the array lookup has to be the general item table. A dye-specific array would not be keyed by item id. I am keeping the rest of the ternary chain exactly as it is so the distribution doesn't change. There are 11 choices from nextInt(11). Choice 7 gives a diamond only on a 1-in-100 roll, choice 8 gives seeds on 1 in 2, and choice 9 gives dye on 1 in 10. A failed roll still returns null, so the chest-filling code should keep skipping null stacks.

Renaming the loot items is the smallest fix. Rewriting the table into a new data structure would risk changing the odds and would not match how the sibling generators are written. A test should call pickCheckLootItem with a seeded Random many times and check three things. Every non-null result is one of the expected items. Dye results have ids of dyePowder.itemId or one more. Stack sizes for gold, coal, silk, gunpowder and seeds fall between 1 and 4. Separately, it should check that generate can be called with a WorldServer2.